Picking a state or city in the business job tests is unreliable. Tapping the state field before the state list has loaded now does nothing instead of crashing. The test helper should wait until a fresh picker with its list is actually showing, then choose the item.

Right now `pick` treats any click on the field that does not throw a NullPointerException as success. It then uses whatever `ShadowDialog.getLatestDialog()` returns. The app now guards `spinnerDialog` against null, so an early tap on the state field is a quiet no-op. The helper would go on with a stale dialog: an earlier picker, or the "Loading..." ProgressDialog that `getcity` shows. That dialog has no ListView, so `listIn` returns null and the loop fails, or the test picks from the wrong list.

My fix is to record the latest dialog before each click. After the click, success means a different dialog is now latest and its decor view holds a list. I keep catching NullPointerException, because the city listener is probably still unguarded and may throw until its list loads. I keep the found dialog in a one-element array so the lambda can hand it back, and I read the list from it after `idleUntil`. The 10_000 ms limit stays. One thing still needs checking: the identity test assumes `showSpinerDialog` builds a new Dialog on every show. A test should confirm that `pick` selects the right state and city even when the first taps land before the lists load.